Several listeners in the league screen build their Firestore paths through an unclear helper, c0.c_2, with its h and i calls, taking flat string segments. This hides which parts are collections and which are documents. The paths under "leagues" should be written as explicit collection/document chains so readers and reviewers can see them directly.

Right now LeagueContentBuilder registers the teams listener through c0.c_2.h(db, "leagues", leagueId, "teams") and the playoffs listener through c0.c_2.i(db, "leagues", leagueId, "meta", "playoffs"). From how they are used, h probably returns a collection reference, since it gets orderBy("createdAt"), and i a document reference. To check a path I have to remember that convention, and the unclear helper name gives no hint. The league document listener nearby already uses db.collection("leagues").document(...), so the same screen mixes two styles. I am writing these out as db.collection("leagues").document(leagueId).collection("teams") and ...collection("meta").document("playoffs"). RosterLoader, ChatSubscriptionEffect, LeagueSyncEffect and LeagueQuery get the same treatment rather than leaving two more helpers around.

The segments, the orderBy("createdAt"), and the SnapshotListenerAdapter and StateSetterLambda tags (15 with l2, 9 with l3) must stay exactly as they are. The comment says swapped tags would send snapshots to the wrong state. A test should check that the teams and playoffs listeners attach to leagues/{id}/teams ordered by createdAt and leagues/{id}/meta/playoffs. Once nothing else calls the helpers, they can probably go.